In ContentWallAdapter, the Glide image loads carry casts of Glide.with(...) to RequestManager, which is already the type that call returns. The casts add noise and an extra import, and they make the feature icon and SVG page image loading harder to read. Remove them with no change in behaviour.

Two spots in ContentWallAdapter wrap Glide.with(...) in a cast to RequestManager before calling load. One loads featureItem.icon_url into the third view of the feature layout. The other loads page.image_url into targetView when the URL ends in ".svg". Glide.with already returns a RequestManager, so the casts do nothing at runtime beyond a check that always passes. They also force the RequestManager import. I am dropping both casts and calling load directly on the result of Glide.with, then deleting the import, which is probably unused after that.

I'm keeping the context argument as it is. It is still the root cast to ConstraintLayout in one place and targetView.context in the other, so the same overload runs. The Picasso path and the isSvg check stay untouched. No behaviour changes, so a new test is not really needed. A compile check, plus the existing adapter binding for feature items and SVG pages, is enough to confirm the images still load.